The exercise list adapter's click handler checks the exercise's metric type against a bare literal 1 to decide whether to show the repetitions/load alert. That magic number hides what is being tested and can drift from the real type definitions. The check should read by name and stay tied to the definition.

In the click listener, I take the position from the view's tag and fetch the ExercicioBean from lista. If getTpoMetrica() equals 1, and repetitions are non-empty, I show the repetitions/load alert through PersonalUtils.mostraAlerta. The comment is the only thing saying 1 means "repetição", and nothing ties the literal to wherever the metric types are defined. ExercicioBean is the natural owner of that meaning, so I compare against its TPO_REP_CARGA constant. A local constant in the adapter would just move the magic number around. Behaviour must not change, so TPO_REP_CARGA has to equal 1, and I still need to confirm that in the bean.

Other branches and other classes that compare getTpoMetrica() to raw numbers probably deserve the same treatment, and I should search for them. The same cleanup fits the drag-sort setup elsewhere, where setDragInitMode(0) becomes DragSortController.ON_DOWN. A test should confirm that an exercise whose metric type is repetition/load, with repetitions set, still triggers the alert.